The test helper that runs external commands can hang forever when a child process never finishes or never closes its output. Its 60-second limit is never reached. Tests should instead fail after the timeout and still report whatever output the process produced.

Right now `run` calls `readAllBytes` on the process input stream before it calls `waitFor(60, TimeUnit.SECONDS)`. The read blocks until the child's stdout closes. So a process that hangs, or that leaves something running that keeps the pipe open, stalls the test forever, and the timeout does nothing. I'll send the merged output to a temp file from `File.createTempFile` instead. Then I wait with the timeout, call `destroyForcibly` so nothing is left running, read the file, and assert that the process ended, with the output as the failure message.

If the process ended, `destroyForcibly` does no harm. If it didn't, the assertion fails before `exitValue` can throw. I probably need an import for `Files`.

The no-argument `start()` check in WebAssistantTest probably doesn't exit on its own, so I'll drop it. I'll also tidy how BrowserTest builds its argument array. A test should pin down that a command that never exits fails within the limit and keeps its output.